In the device dashboard, loading the remote-connect session URL is written against an older call style. It invokes the session-URL use case directly and checks connection errors as an extension on the exception. These calls need to match the current use-case and connection-error helper interfaces so the dashboard builds and behaves the same as the other screens.

Right now `loadText` calls `getNinjaConnectSessionUrlUseCase(device.id)` as though the use case were invocable. It checks failures with `deviceIdError.isConnectionError()`, an extension call. The neighbouring view-model extensions, `loadState` and the support and knowledge-base loaders, are moving to named methods such as `fetchOverview` and `fetchContactInfo`. They also use a plain `isConnectionError(throwable)` function from `app.ui.components`, which this file already imports. So I change the call to `fetchConnectUrl(device.id)` and pass the nullable error into `isConnectionError`.

The branching stays as it is. A failure, a null value or an empty URL leads into the error path, and only a connection failure emits `false` on `actionEvents` plus `DismissSignal` before returning. `deviceIdError` can be null, so I should probably confirm that `isConnectionError` accepts a nullable argument, as the knowledge-base call implies. A test should check that a connection failure dismisses the screen and emits `false`, and that an empty URL does not count as a connection error.